The teaching-team query for a school year and class (req_equipe_pedagogique) displays a teacher name in its ens_nom column that is not the name its text filter searches. The column shows tbl_enseignant.NomUsuel, while the filter matches on tbl_enseignant.ens_nom combined with the discipline label. Users can type part of a name they see on screen and get no match, or get rows whose shown name does not contain what they typed. The column should show the same teacher name the filter searches, and a test should guard this.

Right now the query selects tbl_enseignant.NomUsuel and gives it the alias ens_nom. The WHERE clause filters with CONCAT(tbl_discipline.disc_libelle, tbl_enseignant.ens_nom) LIKE %pFiltre%. So the result column carries the name of the real ens_nom column but holds different data. The SQL string in getCodeSQLOriginal and the select-building code both point at NomUsuel, and the comments there even describe the mismatch. Anything that reads ens_nom from this query gets the usual name, not the searched one.

I could change the filter to read NomUsuel. But the filter already uses the real ens_nom column, and callers read the alias ens_nom, so it is cleaner to select tbl_enseignant.ens_nom under its own name. That needs two changes in the query class: the SQL text, and the column given to setAliasFichierAndCreateRubrique, which becomes "ens_nom" instead of "NomUsuel". The alias and the parameter positions (ParamID_Ansc 0, ParamID_classe 1, pFiltre 2) stay as they are. I'll update the comments to match. Whether any screen relied on NomUsuel through this alias probably still needs a look.

For the test I'll add two teachers, E1 "Kouassi" and E2 "Yao", with disciplines Maths and Anglais, both in year A1 and class C1. I'll set the parameters to A1, C1 and the partial filter "Kouas", run the query with hExecuteRequete, and assert the only row is "E1;Kouassi;Maths". The partial match checks the LIKE wildcards. The shown name equalling the filtered text is the invariant I want to pin down. WDEntier4 needs importing for the mode argument.